The row of two action buttons on the friend screen points at composable content fields whose names, primaryActionContent and secondaryActionContent, only say where a button sits. They should instead name what each button does. That way the code reads clearly and matches the other screens, which already name button content by purpose.

In ActionItemContent, the first button is drawn through f2_2.b with FriendComposables.primaryActionContent. The second is drawn through f2_2.i with secondContent, which is taken from FriendComposables.secondaryActionContent. The onClick handling, shapes, modifiers and flags are fine, and I leave them untouched. The problem is only that the field names describe position, not purpose. Judging from what the buttons are for, the first adds a friend and the second opens achievements. So they become addFriendButtonContent and achievementsButtonContent. The same kind of renaming is happening elsewhere, for example OnboardingLambdas.laterButtonContent.

The fields live in FriendComposables, so that declaration has to be renamed in the same step, and any other reference to the old names needs a look. Otherwise the build breaks. I rename rather than alias so the old, vague names do not linger. Behaviour should not change at all. A compile of the module is the main check, plus perhaps a UI test confirming both buttons still render and the second still calls this.action.